The AdMob native ad adapter still calls the old helper names. It imports a rounding helper from the wrong package and attaches the AdMob view through a container method the container no longer offers. It needs updating so it compiles against the current mediation API and shows AdMob native ads again.

Right now AdMobNativeAd imports MathUtils from androidx.activity and uses its roundToInt to size the AdChoices view. The size is the display density times 20, so a density of 2.75 gives a 55 px square. In bindView it creates a NativeAdView and hands it to the container through attachNativeAdView. The other adapters, such as the Vungle one, now take kotlin.math.MathKt for rounding and use NativeAdData with NativeAdContainer. The container's call for taking the network view is probably wrapInLayout now, so this adapter has fallen out of step with them.

I'll import MathKt and call its roundToInt with the same expression, so the pixel size does not change. I'll also switch the attach call to wrapInLayout. The headline and other asset registrations stay null-guarded as they are. I still need to check that wrapInLayout really does attach the view before the assets are registered. A test should pin the AdChoices size at density 2.75 to 55 px and check that a container with a missing asset view still binds.